Test classes sign in through local pass-through helpers, MyInfoTesting.signIn and ChatScreens.signIn, that only forward to the shared sign-in helper in the testing package. Tests should call the shared helper directly, so there is one obvious way to sign in and no duplicate wrappers to keep in step.

In this test, CertStatusTest, MainActivity comes from MyInfoTesting.signIn("mina", "mina1234"). ChatScreens.signIn plainly just returns testing.SignIn.as(id, password), and MyInfoTesting.signIn is probably the same kind of forwarder. That leaves two thin wrappers around one real helper, and readers have to open each one to learn that nothing extra happens. I'll import testing.SignIn and call SignIn.as with the same id and password. Every other caller needs the same swap: the my-info tests (ProfilePhotoTest, MyInfoDashboardTest, MyInfoTabTest, BackgroundImagesTest) and the chat tests (ChatListFragmentTest, ChatRoomTest, RoomNameTest, ChatGroupsTest). Then the signIn method comes out of ChatScreens.

MyInfoTesting should lose its signIn in the same way. First I need to check that it really only forwards and does no extra setup, because dropping a setup step would quietly change these tests. Nothing here adds behaviour, so the existing tests are the check: they must still compile and pass unchanged.